The folder-deletion dialog builds its signed request around a local variable named `l`, which reads like the digit 1 when it sits next to `folder.getId()` in the signature string. Other folder and search dialogs use the same naming. The variable should get a descriptive name so the request-building code is easier to read and review, with the request behaving exactly as before.

In `DeleteFolderDialog`'s click handler, `System.currentTimeMillis()` is stored in a long called `l`. It is sent as the "timeStamp" entry and also concatenated into the MD5 signature together with the phone number, folder id and salt. In an expression like `folder.getId()+l` a single `l` is easy to misread, and a reviewer checking that the signed value matches the sent timestamp has to squint. I'm renaming it `timeStamp`, which matches the map key. Because both uses still read the same local, the value sent and the value signed stay identical. The concatenation order and the salt don't change, so the signature is byte-for-byte the same.

`EditFolderDialog` (both the create and update branches) and `SelectSubjectDialog` use the identical pattern, so I'm applying the same rename there for consistency. I'm not pulling the signing logic into a shared helper. That would be a larger refactor with its own risk, and this change is purely about readability. No behaviour changes. Any test should just confirm that the signature for given inputs is unchanged and still uses the same timestamp that is sent.